The data services code no longer compiles against the current shared dao classes. Aggregation and SQL query building both need the dataset metadata indexed by column, with operator information, but the shared `DataCommonUtility` in `com.aivhub.data.dao` no longer offers that lookup. Separately, reading a run's metadata from `AivEtlObjects.allMeta` into a `Map<String, Object>` is rejected by the compiler. Aggregation pipelines and group-by queries should build and run again, with the same grouping, aggregation and query output as before. That output depends on metadata being resolved per column.

The aggregation code currently gets its column metadata by calling `new DataCommonUtility().getTransformedMetaDataOperators(metadataIN)`. The same pattern appears in `QueryUtils`, where the group-by query is assembled. The shared `DataCommonUtility` now offers only the static `getTransformedMetaData` and `getTransformedMetaDatas` for indexing metadata, and they index it by key. The operator-aware variant is gone, so both call sites fail to compile. The result feeds the median aggregation set and the aggregated column set, so it has to keep producing a `Map<String, MetaData>` keyed the way it was.

I am moving the operator lookup into the project's own `com.melterex.data.utility.DataUtilities` as a static `getTransformedMetaDataOperator`, and calling it from both places. I could switch to the plain `getTransformedMetaData`, but that only indexes by key. If the old method did anything operator-specific, aggregation would quietly change. Keeping the helper in our own utility class means its behaviour is under our control rather than the dao library's. I still need to confirm that the new helper reproduces exactly what the old one returned.

The second failure is in the three lambdas that read `AivEtlObjects.allMeta.get(pipelineDetails.getMetaIndex())`: the row mapper, the grouping-key function and the group mapper. The value type of `allMeta` no longer assigns directly to `Map<String, Object>`, probably because it is now held more loosely. I am adding an explicit unchecked cast at each site rather than changing `AivEtlObjects`, because other readers of that map may rely on its declared type. A wrong entry would surface as a `ClassCastException` inside the existing try blocks. How those catch blocks report it still needs a look.

In `QueryUtils` the local `DataCommonUtility utility` may be left unused after the switch; I should check whether anything else there uses it. Tests should cover three things. A group-by aggregation still resolves the group-by column indexes from the cast metadata. Unknown columns still map to -1. The helper returns the same per-key `MetaData` entries, including operator details, that aggregation and query generation expect.